The subscription screen keeps its own single-purpose view holder class, while other screens bind their widgets through a shared, generic screen view model. Because of this one-off type, the presenter has extra special-case casts and an extra class to maintain, and the subscription screen cannot reuse shared binding infrastructure. I want the subscription screen (screen case 11) to use the shared screen view model like the rest. The screen must behave exactly as before: empty state, current and upcoming sections, counts, start label, row lists, and the back button that exits.

Today the presenter treats the subscription screen through a dedicated SubscriptionView. When case 11 is built, it creates a SubscriptionView and fills nine named slots. The slots are emptyLabel, currentSection, currentTitleLabel, currentCountLabel, currentRows, upcomingSection, upcomingStartLabel, upcomingCountLabel and upcomingRows, plus a backButton. The first six use UtilityMappers 24 to 29 and the last three SubscriptionBinders 0 to 2. The update path casts the cache to SubscriptionView and writes through these names. The event wiring for case 11 casts the screen the same way to throttle backButton into CloseAction.EXIT. The only reason this class exists is to give the screen named fields, which duplicates what the generic view model already provides.

My plan is to replace every use with the shared ScreenViewModel. Each old slot maps onto a generic field with the same binding type. emptyLabel becomes primaryView, currentSection secondaryView, currentTitleLabel primaryButton and currentCountLabel secondaryButton. currentRows becomes primaryText, upcomingSection secondaryIcon, upcomingStartLabel primaryAction and upcomingCountLabel secondaryAction. upcomingRows becomes footerText and backButton firstDelegate. The generic names don't describe what they hold, which is the cost of sharing a type. I keep the local variable name subscriptionView and the binder variable names so readers can still tell what each slot means. The binder construction stays the same, with the same mapper indices and the same SimpleBinding, PropertyBinding and SelectionController types. I considered keeping a thin subclass with readable aliases. That would keep a screen-specific type alive, though, which is what I'm trying to remove.

The mapping has to be exact, because a swapped slot would still compile when the binding types agree. primaryView and primaryButton are both SimpleBinding, so mixing up emptyLabel and currentTitleLabel would go unnoticed by the compiler. I need to check field by field that ScreenViewModel declares each of these with a compatible type. primaryText and footerText must take setItems from a SelectionController. secondaryView and secondaryIcon must accept setPrimaryFlag. firstDelegate must be something throttleEvents accepts.

The update logic itself does not change. The empty view shows only when there is neither a current nor an upcoming plan. The current count is set only when info.currentCount is non-null, and the upcoming count only when hasUpcoming is true and upcomingCount is non-null. The upcoming start text is null when nothing is upcoming, and the row lists fall back to Collections.emptyList(). These branches must keep writing to the slot that now stands for the old field. For the count labels, that means secondaryButton and secondaryAction.

Other code has to follow. The SubscriptionView class and its import go away. The binder classes the view is constructed with, UtilityMappers for indices 24 to 29 and SubscriptionBinders 0 to 2, probably cast their owning view or read its fields. They need a look and will likely have to use ScreenViewModel and the new field names. Layout binding or generated lookups that refer to SubscriptionView by name also need checking.

A test should build screen 11 and drive the update with the main combinations: no plans, current only, upcoming only, and both. It should check that the empty flag, the section flags, the count labels (including null counts), the start label and the row lists land in the expected ScreenViewModel slots. It should also confirm that activating firstDelegate emits CloseAction.EXIT.